When a booking is confirmed in ConfirmDialog, the "booking appointment" spinner never closes. It stays up after the server replies, after an error, and even when the device is offline, where the only feedback is the no-internet toast. Because the spinner cannot be cancelled, the user is stuck behind it. Separately, the "booked" button is meant to return to MainActivity as the only activity in its task, but the launch does not actually clear the task. After a booking attempt, the spinner should always go away, and returning home should leave a clean back stack.

Right now getBookedMine creates the ProgressDialog as a local final, sets it to not cancelable, and shows it before checking HelperClass.isNetworkConnected. The IResult callbacks are built in the constructor, so they never see that local and cannot dismiss it. The offline branch only shows the internetCheck toast, and the Javadoc even admits that no path closes the dialog. So every call leaves a spinner the user cannot dismiss.

The fix I want is to make progressDialog a field of the fragment. getBookedMine assigns it, and both notifySuccess and notifyError call dismiss() on it first. The offline else branch dismisses it right away before the toast. Moving the network check ahead of show() would also work for the offline case. But keeping the order and dismissing at once matches what RegisterDialog is getting in the same round, and it keeps the Javadoc simple. I am using dismiss() rather than hide() because the spinner is created again on each call, so nothing needs to be kept. I will update the Javadoc to say the callbacks close it and the offline path closes it at once. One edge case: the callbacks assume a call already assigned the field. That holds, because VolleyService is only created inside getBookedMine.

The second fix is the navigation. booked_click adds CLEAR_TOP and CLEAR_TASK but not NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK. So MainActivity is not left alone in the task, which is what the comment promises. I am adding FLAG_ACTIVITY_NEW_TASK and rewording the comment so it names CLEAR_TASK with NEW_TASK. The same missing flag appears in the logout and language-change intents in SpecialistDialog, ConfirmLanguageChangeDialog and ChangepasswordDialog, and those get the same addition.

Tests should pin down a few things. When getBookedMine is called with no active network, the latest dialog must not be showing, and the toast should match. With the network back, the dialog must close once the response arrives. Clicking booked_click must start MainActivity with NEW_TASK set. The TestSupport helpers for toggling the network and checking NEW_TASK make these checks direct. The expired-session path to SplashScreenActivity should also assert NEW_TASK.